The bitmap helpers (adding the watermark, saving a bitmap, notifying the media store, getting a resized bitmap) can only be called with the Context or Bitmap passed as the first argument. Other utility files now also offer receiver-style calls such as context.openUrl(url). These helpers should allow the same style in Kotlin, for example context.addWaterMark(src, file) and bitmap.saveBitmap(name). Existing callers, including Java ones, must keep working unchanged.

Today addWaterMark, saveBitmap, notifyMediaStorage and getResizedBitmap are plain top-level functions whose first parameter is the Context or Bitmap they work on. The util files around them are moving to offering a receiver form as well, so Kotlin call sites here read out of step. I could turn the existing functions into extensions, but that would break every current positional call in Kotlin. So I keep them and add thin extension overloads that only delegate to them. There is a catch. An extension such as Context.addWaterMark(src, file) compiles to the same static JVM signature as addWaterMark(context, src, file), and the same holds for the Bitmap receiver of saveBitmap. Each new overload therefore needs its own @JvmName (addWaterMarkIn, saveBitmapTo, notifyMediaStorageIn, getResizedBitmapIn), and Java keeps seeing the original names. getThumbnailFromVideo takes only a path and gets no overload.

Inside each extension the call passes this explicitly, with the full argument count, so it resolves to the top-level function and does not recurse. A test should check that each receiver form gives the same result as the plain form. That includes saveBitmap returning null when the file can't be written, and notifyMediaStorage doing nothing for a null file. Moving existing call sites over is optional and still needs a look.